On the desktop profile screen, the branch name shown under the user's name and in the "Branch" info row always comes from the login session. It stays on the sign-in branch even after the user switches branches from the top bar. The profile should show the branch the session is actually working in now. Until the workspace data has loaded and identifies the branch, it should fall back to the sign-in branch. Showing a stale branch misleads users about which branch their operations apply to.

Today `DesktopProfileScreen` reads `profile.branchName` directly in two places. One is the subtitle line, which joins the formatted phone and the branch with " · ". The other is the "Branch" `ProfileInfoRow`. `profile` holds what was captured at sign-in, so a branch switch from the top bar never shows up here. The screen already collects `ProfileLanguageSync.profile` for the email and language, but nothing tells it which branch is active now.

The current branch probably lives in the operations workspace state. `OperationsBootstrapCache.state` exposes `data`, which carries `profile.branches` and an `activeBranchId`. I'd collect that state with `collectAsState` and derive a single local `branchName`: find the branch whose `id` equals `activeBranchId` and take its `name`. If there is no data yet, or no branch matches, I fall back to `profile.branchName`. Both display sites then read this one value, so they cannot disagree.

I could update `profile.branchName` itself when the switch happens. But that object represents the sign-in session, and other screens may rely on it, which still needs a look. Deriving the name at read time from the workspace state keeps the top bar and this screen on the same source without changing the session. The `firstOrNull` lookup also handles the case where the active id points to a branch not in the list, and then the fallback applies.

There are edge cases. Before bootstrap finishes, the subtitle should look exactly as it does now, because the value is still nullable and `listOfNotNull` drops it. The info row still shows the sign-in branch, or an empty string through `orEmpty()` when that is null. If the active branch has a blank name, it would appear blank, which matches what the workspace reports. A test should cover four things: a switched `activeBranchId` shows the new branch's name in both places; null workspace data shows the sign-in branch; an unmatched id also shows the sign-in branch; and updating the cache state recomposes the screen with the new name. I should also check whether other profile screens, such as a mobile variant, need the same treatment.